The wishlist and loan click handlers start their coroutines through a helper class under an org.chromium support-library package, which has nothing to do with this app. They should launch work and create their scopes through the kotlinx.coroutines API directly, with launch behaviour unchanged.

Right now onPositive in LoanCallback calls CoroutineUtils.launch with the presenter's scope, two nulls, a lambda that runs AvailabilityLoader.load, and a trailing 3. That last argument looks like a bitmask marking the context and start arguments as defaulted. So the effective call is a launch in the given scope with an empty context and the default start mode. The same pattern shows up in WishlistEntryController, WishlistMenuClickListener and several click listeners, some of which also build their scope with CoroutineUtils.createScope over the main dispatcher. Depending on an unrelated chromium utility class for this is fragile and misleading.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and replace createScope with CoroutineScopeKt.CoroutineScope. Passing these values explicitly is clearer than trusting a defaults mask. It should keep the same dispatcher and start timing, though I still need to check that the helper truly substitutes these defaults. Each affected file needs its imports updated, and the files not listed here probably need the same sweep. A test should confirm that onPositive still runs AvailabilityLoader in the presenter's scope.